The customer add screen ignores the customer it was opened for: even when navigation passes a customer id, saving always treats the entry as a brand-new customer. Saving should carry that id through when present, so the form can serve an existing customer.

Right now the save handler reads the name and phone and, when the name is not blank, calls `viewModel.addCustomer(name, phone)`. Whitespace-only names are dropped without a message, and an empty phone is allowed. Nothing reads the fragment's arguments, so a "customer_id" passed in by the caller is lost. I will pass `arguments?.getString("customer_id")` as a third argument. It is null when the screen is opened for a new customer, which keeps the plain add path working without a separate screen or flag. `addCustomer` in `CustomerLedgerViewModel` has to accept that nullable id, and that needs a look.

I am also moving the fragment onto the shared `HiltFragment` base, as `CustomersFragment` does, and importing `LedgerOperationState` alongside. The old kind-2 branch in `MultiActionClickListener` for this screen is out of the build, so this fragment's own listener is the only save path. A test should check three cases. With the argument set, the id reaches `addCustomer`. Without it, null is passed. A blank name leads to no call at all.